ToggleAccessibilityDelegate refers to the calendar through a class named c_2 and reads a field whose name is a run of unreadable characters. Nobody can tell what the delegate depends on or why it chooses one label over the other. It should use a readable calendar type and field name. Its accessibility behaviour must stay exactly as it is.

Today the delegate holds a reference to the calendar as com.google.android.material.datepicker.c_2. Its constructor takes that same type. In onInitializeAccessibilityNodeInfo it checks whether a view field on the calendar, with an unclear name, is visible (0 is View.VISIBLE). If it is, the toggle is labelled as moving to year selection. Otherwise it is labelled as moving to day selection.

I am renaming the calendar type to MaterialCalendar and that field to dayFrame. Visibility of dayFrame is what picks the label, so the name now explains the branch. This is a pure rename. The visibility check and the two string ids stay as they are. The rename only builds if the calendar class and its fields are renamed throughout the project. YearAdapter and ToggleClickListener also change to MaterialCalendar, with calendarConstraints, calendarStyle, dateSelector, calendarSelector and setSelector. Other users of the old names probably exist and still need a look. A test should check that the toggle's description is the year-selection label while dayFrame is visible and the day-selection label when it is not.